The request methods in SuperVipCoinCardViewModel and the other view models declare their return type as rx.b_2, an unclear name that tells callers nothing. They should return rx.Observable, so the stream type is clear to read and consistent across the codebase.

Right now requestReceiveSuperVipAward builds a ReqReceiveSuperVipAwardParam and a TypedResponse, then returns whatever RequestExecutor.requestWrapped gives back. Its declared type is rx.b_2<TypedResponse<ReceiveSuperVipAwardReqBean>>, and the same b_2 name shows up in many sibling view models. It is unclear what b_2 stands for. Callers subscribe to the result as an Rx stream, so rx.Observable is the honest name for it. A per-file alias or wrapper would only spread the confusion, so I would rather fix the name at its root and use rx.Observable everywhere.

This file already writes the type fully qualified, so it needs no import change. Files that import rx.b_2 directly need that import switched. The change only compiles if requestWrapped, and probably requestWrappedEncrypted, also declare rx.Observable. Those executor signatures and any callers that name b_2 still need a look. A compile of the whole project is the real test. Behaviour should stay the same, since the request and the params are untouched.